The networking and utility helpers answer to several names for one job. NetConstantParams has getAppKey, getAuthKey and getToken, which all return the same key. It has getUid alongside getUserId, getAuthDid alongside getDeviceId, and userInfoUrl alongside USER_INFO_URL. Callers such as the home loan list, the dynamic form, bank-card binding and base-information screens each use a different name. Similar pairs probably exist for the network check, the MD5 helper, request caching, the loading dialog and the city lookup. Each helper should have one name used everywhere, with no change in behaviour.

Today HomeLoanFragment.loadInstitutions checks NetWorkUtils.isNetworkConnected. When offline, it dismisses the dialog, hides the loading icon and falls back to the "Institution" string in cachePreferences. When online, it takes a seconds timestamp and appends NetConstantParams.getToken. It then keeps characters 8 through 23 of MD5Util.getMD5 of that string as auth, and reads the uid through getUid. Before sending, it turns caching off with setCacheEnabled(false). Elsewhere, DynamicFormActivity reaches the same key through getAuthKey and turns caching off with setCacheable. BindBankCardActivity and BaseInformationFragment use getAppKey. In NetConstantParams, getToken, getAuthKey and getAppKey each just return getSecretKey. getUid returns getUserId, and getAuthDid returns getDeviceId. Every path therefore computes the same values, and the only problem is naming. A reader has to open NetConstantParams to learn that "token", "auth key" and "app key" are one secret. Each new screen picks whichever alias it happens to see, so the spread keeps growing.

I want one name per concept: getSecretKey for the key, getUserId for the uid, and getDeviceId for the did. I will delete the aliases rather than mark them deprecated. An alias left in place keeps compiling and keeps getting copied. Removing it turns every missed caller into a compile error, which is the inventory I need. The userInfoUrl field goes for the same reason, since it only repeats USER_INFO_URL. I apply the same rule to the neighbouring helpers. The network check becomes isNetworkAvailable, the digest becomes MD5Util.md5, and the cache switch on requests becomes setShouldCache. The dialog uses show and dismiss instead of showDialog and dismissDialog, and the city lookup becomes getCityById. Whether the old names in those utility classes can be dropped, or whether some are real methods with other behaviour, still needs a look at each class before I delete anything there.

The logged-out checks still compare getUserId against "0", which is what getUid returned, so the login redirect in the header click and the "more loans" footer behave as before. The token local in loadInstitutions is still passed to request.setParams, so the signing key matches the hash key. The hash input, the substring bounds and the empty-auth fallback when hashing throws all stay the same. The same holds for DynamicFormActivity, whose auth_uid query parameters now read getUserId. In BindBankCardActivity, the dialog is still dismissed before parsing and on network errors.

All other callers of the removed names have to move in the same change, including files beyond these screens. I will search the project for getToken, getAuthKey, getAppKey, getUid, getAuthDid, userInfoUrl, isNetworkConnected, getMD5, setCacheEnabled, setCacheable, showDialog, dismissDialog and findCity. I will also build every module so that nothing still relies on an alias.

For verification, a clean build is the main check that no caller was left behind. Beyond that, a unit test on NetConstantParams should show that getSecretKey, getUserId and getDeviceId return the stored values and the defaults: APP_SECRET for the key, and "0" for the uid and the did. A test on the signed URL should show that, for a fixed timestamp and key, the sign is characters 8 through 23 of the MD5 of timestamp plus key. That pins the auth string these screens send.